The prepping/thawing schedule screens count completed items, gather their inventory keys, and decide whether to open the counts dialog. These checks no longer compile against the item model, because completion is now a function call rather than a property. They need updating so the screens build and count completed items correctly again.

In this fragment, two places load a schedule through viewModel.loadItems(model.uniqueId, storeNumber) and walk preppingThawingList. Each one reads item.isCompleted as a property. For each completed item, it adds the non-null inventoryKey to inventoryKeys and increments count. The item type now exposes completion as a function, isCompleted(), so the property access no longer resolves. I'll call the function in both spots and keep the surrounding logic exactly as it is: the null-safe key add and the counter. I could put a property shim back on the model, but that would keep two meanings of "completed" alive. Updating the callers is cleaner.

The same change also has to happen in PreppingSchedulesForCountsFragment, in both completion loops, and in RefreshItemsAction's none { it.isCompleted } check. Whatever isCompleted() now computes, it should match the old meaning, and that probably needs a look. A test should pin down that count and inventoryKeys cover only completed items, and that an item with a null inventoryKey is still counted without adding a key.